The save methods in the patient-edit fragments hold the entered value in locals called editable or charSequence. Those names describe the text widget, not the data. Readers have to count argument positions to see what gets sent. Each local should be named for the field it holds, with no change in behaviour.

In UpdateIdCardFragment.save(), the text from idCardEdit goes into a local named editable. That local is checked with IdCardValidator.isValid and then passed as the fifth argument of updatePatientRelationship. The name says where the text came from, not what it is. Among a long run of nulls, that makes the call hard to check. The city and age fragments have the same problem with charSequence. I'll rename each local to what it carries: idCardNo, city and age. I'm choosing a rename over named constants or a builder for the API call because the call signature and every other argument stay exactly the same.

It is purely a rename, so the validation branch, the toast with getErrorMessage, the callback and the argument positions all stay as they are. The age parse and its check for values of 0 or less also stay unchanged. Each method needs every use of its local updated together. Existing tests of save should pass unchanged, still pinning down that an invalid ID number sends nothing and a valid one goes in the fifth slot.